In the rate settings list, typing a rate into one row's input box can change the values of other rows. This happens most after scrolling, because rows get reused. Each row's input should update only the rate it displays. Without that, users can save wrong fee rates without noticing, and edits become more unreliable the longer the list is scrolled.

Right now `onBindViewHolder` sets the text, selection and hint of `holder.et_jsj` from `stringList.get(i)`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. RecyclerView recycles holders, so one `EditText` builds up a watcher from every position it has shown. Each of those watchers still captures its old position. When the user types, all of them fire and write into the wrong list entries. There is also a second problem: the `setText` during bind runs before the new watcher is attached, but the stale watchers are still attached, so they fire on the programmatic text too.

My fix is to keep the current watcher in a new `watcher` field on `SettingFeiLvHolder`. On bind I remove that old watcher before calling `setText`, then build a new one and attach it. This way exactly one listener, tied to the current position, is ever registered, and the bind-time `setText` triggers none. I could instead create one watcher per holder and read `getAdapterPosition()` inside it, but that means reworking the body of the watcher. Swapping the watcher on each bind keeps the existing logic as it is. A test should scroll so holders get reused, type into one row, and check that only that row's entry in `stringList` changes.